Several test classes each carry their own copy of the same ffmpeg call that writes a short blue H.264 clip for tests. The duplicates should go in favour of one shared way to produce test videos. When ffmpeg fails, the test should report why, not just a bare equality mismatch.

In ExportTest, recording(name) runs ffmpeg through a ProcessBuilder, with a lavfi color source of blue 64x64 lasting one second, encoded with libx264, and asserts that the exit code is 0. WatchAndShareTest has an identical private video(dir, name), and that class already installs FakeMediaStore in its setup. Maintaining the same process invocation in two places invites drift. An assertEquals on the exit code only says "expected 0 but was N", which says nothing about ffmpeg.

I'll move the helper into FakeMediaStore as a static writeVideo(dir, name), since that class is already the shared test-media fixture. It throws an IOException naming the exit code, instead of asserting, so it doesn't depend on JUnit. Then I'll switch both callers over. ExportTest writes into folder.getRoot(), and WatchAndShareTest also writes into FileUtils.getVideoDir(). In aNameClashGetsASuffix, the second writeVideo call overwrites the same clip.mp4 through ffmpeg's -y flag. The behaviour under test stays the same: the second export becomes clip-1.mp4.